The callback interface in the favorite UI package is named `FavoriteCallback`, but menu cells, folder pickers, adapters, filters and address listeners use it too, so the name suggests a narrower scope than it has. It should be renamed to a general callback name that every user picks up.

BaseMenuCell keeps a `FavoriteCallback` in its protected `callBack` field and takes one in a constructor. Subclasses such as FavoriteFolderCell pass theirs up through `super(callBack)`. The same interface is implemented by PopCallBack, FolderActionCallback, ObjectActionFilter and FavoriteLoadListener. It is also accepted by FolderPickerFragment, FolderAdapter and FavoriteFolderEditFragment. Its role is a plain `consume()` hook, so the favorites-specific name no longer fits. I'm renaming it to `CallBack` in the same package. I'm not adding a second interface or an alias, because two parallel types would force casts or overloads wherever cells and adapters meet.

In this file only the import, the field type and the constructor parameter change. The no-argument constructor and the view logic stay as they are. Every other reference has to move at the same time, or the build breaks. FolderAdapter's mode enum is also being renamed, so FolderPickerFragment's call site has to follow that. Nothing changes at runtime, so a successful compile across the module is the real check.